The interpreter screen fragment imports in-house wrapper types from the core packages for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: lambdas, function references, lazies, property delegates, null-check helpers, reflection, event streams, lifecycle and permission launchers. Because of this, the fragment does not build cleanly against the real library APIs and does not fit together with view models and services that expose the library types. The fragment should use the actual library types directly. Its behaviour must stay exactly the same, including the callbacks, the mic-event collection and the delegated-property lookups.

Right now the fragment pulls Callback0, FunctionBase, FunctionReference, Function1, Intrinsics, KotlinReflection, Lazy2, PropertyDelegate, ReadOnlyDelegate, EventChannelReader, EventFlowReader, Unit, Lifecycle, LifecycleOwner, NavArgsLazy, ActivityResultLauncher and RequestMultiplePermissions from app.core and core. Each name and call shape closely matches a standard one. KotlinReflection.getOrCreateKotlinClass, property1 and mutableProperty1 match kotlin.jvm.internal.Reflection. The FunctionReference constructor takes arity, receiver, owner class, name, JVM signature and flags, which is what FunctionReferenceImpl expects. FunctionBase with super(0) matches kotlin.jvm.internal.Lambda. So the fragment is coupled to a parallel set of types that the rest of the app is moving away from.

The fix is to point the imports at the real classes: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, FunctionReferenceImpl, Intrinsics, Reflection, PropertyReference1Impl and MutablePropertyReference1Impl, kotlin.Lazy, kotlin.Unit, kotlin.properties.ReadOnlyProperty and ReadWriteProperty, androidx.lifecycle.Lifecycle and LifecycleOwner, androidx.navigation.NavArgsLazy, androidx.activity.result.ActivityResultLauncher, and the RequestMultiplePermissions contract nested in ActivityResultContracts. The field declarations need the same switch: viewModel becomes a Lazy; binding, controlBinding, transitionHelper and uiControlDelay become ReadOnlyProperty; viewStateDelegate, videosAdapter, progressDelegate and controlsHiddenDelegate become ReadWriteProperty. I could keep the core names and make them typealiases or thin subclasses of the library types. That would leave two names for one thing, though, and the view models and services that change alongside this are moving to the library types directly, for example RoomViewModel now exposes SharedFlow and ReadWriteProperty. Matching them is simpler.

The mic-event path needs the most care. getMicEvents() is currently typed as EventChannelReader and is piped through EventFlowReader.onEach and launchIn. It becomes a kotlinx SharedFlow that goes through FlowKt.onEach and FlowKt.launchIn. The call to FlowExtKt.flowWithLifecycle$default with mask 2 stays as it is, so the minimum state stays at its default and collection still happens only while the view lifecycle is active. That only works if the view model's getMicEvents now returns a SharedFlow. It probably comes from the RoomViewModel events field, which becomes SharedFlow<OutgoingMessage>, but I still need to confirm where VmInterpreter gets it from.

For the local callback classes, LayoutProvider, DelayerFactory and the cancel, back-press and settings callbacks keep their super(0) arity and switch to Lambda plus Function0. The listeners for incoming, outgoing, picker-shown, fullscreen and subtitles keep their exact name and signature strings, including the internal-mangled onDisableFullscreenButtonClicked$main_screen_syntaxProdRelease. These strings are reference metadata only: the invocation still goes through the access$ bridges. The delegatedProperties array keeps ten slots with entries 2 through 9 in the same order. The delegate getters and setters index into it, so any shift would silently swap values.

Some core imports stay as they are in this file, such as FlowExtKt, LifecycleOwnerKt, FragmentViewModelLazyKt and ViewLifecycleDelegates. They probably need the same treatment later, but they are not part of this step. Every other file that still hands the fragment a core type needs checking too, for example whatever ViewLifecycleDelegates.viewLifecycleLazy and FragmentViewBindingProperty return. Their return types must match ReadOnlyProperty or the assignments will not compile.

A test should first confirm the fragment compiles against the library types. After that it should check the behaviour. Emitting an OutgoingMessage while the view is started reaches FragmentInterpreterEventTask, and nothing arrives once the view is stopped. Selecting languages in the widget routes to onIncomingLanguageSelected and onOutgoingLanguageSelected. Toggling fullscreen and subtitles calls the matching handlers. Reading and writing isControlsHidden and the view-lifecycle delegates gives back the value that was stored for that exact property.